Fragment injectors and their factories are typed against an opaque interface, `p8`, whose name says nothing. Sibling modules use other unclear aliases (`o8`, `hb`, `ib`, `InjectorBuilder`) for the same roles. Everything should use the standard Dagger Android injector and factory types, so the wiring reads consistently and is easier to follow.

Right now FragmentMembersInjector2 implements `p8`, imported from app.core. That interface plays the role of Dagger's AndroidInjector. The factories, such as QrScannerFragmentFactory and SystemContactFragmentFactory, return `p8` from create. The Contribute* modules bind their nested Factory under several different names for the same factory concept: `o8`, `hb` or `InjectorBuilder`. I want each injector to implement dagger.android.AndroidInjector and each factory to extend AndroidInjector.Factory. I prefer that to picking one of the existing aliases as the canonical name, because the code already describes this role as an "AndroidInjector factory": the abstract methods are named bindAndroidInjectorFactory.

For this class, only the import and the implements clause change. The `id` field, the `component` field and whatever inject does with them stay as they are. Every file that names `p8`, `o8`, `hb`, `ib` or InjectorBuilder has to move in the same pass. Otherwise the overrides of create stop matching their supertype. The raw, Object-typed signatures stay raw. A compile of the whole module is the main check. A test should confirm that each factory still returns a fresh injector that fills the expected fields.